The library's list and scroll views, including the top-load-more list view, refer to resources through separately imported nested R classes such as R$layout and R$id. This does not build as normal Android source. They should use the standard generated R class so the library compiles and its header inflates correctly.

Right now TopLoadMoreLisView imports com.wellatra.indiana.library.R$id and R$layout. It uses them to inflate more_loading_top and to look up the loading and load_more_tv views. The aapt-generated class is R, with nested id and layout classes. Java source reaches those through R.id and R.layout, not as top-level types named R$id. So these imports probably don't resolve, and the view can't be compiled. The fix is to import com.wellatra.indiana.library.R and reference R.layout.more_loading_top, R.id.loading and R.id.load_more_tv. The resource names themselves stay as they are.

The same pattern appears in RefreshLoadMoreSwipeMenuListView and RefreshLoadMoreScrollView, which also use R$drawable. Those files need the same update, including the getId comparison against R.id.moreBtn in their onClick methods. The names TopLoadMoreLisView$ILoadMoreViewState and the $IListViewState constants look similar, but they are real referenced types, and I'm leaving them unchanged here. A build of the library module shows whether it now compiles. A simple instrumentation check could inflate the header and assert that load_more_tv is non-null.